The directory view's right-click menu has no way to quit the application. Users should be able to quit straight from that menu. Before the workbench closes, any unsaved changes to the directory should be offered for saving, so edits are not lost on the way out.

PopUpCreator builds the context menu from the static strings table. Today that table has 23 entries. The last item, the organise-tree entry at strings[22], is added only when viewType is 0, which is the directory view. To offer quitting there, I add one more item under the same viewType == 0 condition. It is backed by a QuitAction that gets the treeViewer and ccp, probably so it can check whether the model is modified and save before closing the workbench. The table then needs to hold 24 entries, so strings[23] can carry the label. Wherever those labels are filled in probably needs a matching entry as well; I still need to check that.

The test should cover the full path. First it makes an unsaved change and answers Yes in the message box. It then expects an IllegalStateException, because no workbench runs under test. Last, it reloads the directory file and confirms the new node was written to disk.